The request monitor records a start time for each call, but it does not record which backend action the call was. Without that, the analytics reporter cannot tell which records match the actions named in the report config, such as "login.call". The wanted result is that every record carries its request's action. That action may come from the query or the form, and it may be plain or coded inside wastor_data.

Today the Call.Factory in RetrofitProvider builds a RequestRecord, stamps startTime from SystemClock.elapsedRealtime(), and attaches the record to the request as a tag. Nothing on the record says what the call was for. The action name lives only inside the request. It can be a plain "action" field, or it can be packed inside the wastor_data field, which is encoded with XorDigestCodec and holds a JSON object. The reporter probably filters records by the configured action list, so it needs that name on the record.

The factory already sees the Request before the call is made, so I fill in record.action there instead of having each service method pass it in. I merge the query parameters with the FormBody fields. If wastor_data is present, I decode it, parse it as JSON and take optString("action"). That step sits inside runCatching, so a malformed payload gives null and falls back to a plain "action" field instead of failing the call. When the body is not a form, only the query counts. A test should sign in with a report config naming login.call and check that an http_monitor report whose data contains that action reaches the report server.